The customer-service chat helpers are written against an older surface of the Xiaoneng chat SDK, where the entry point, chat parameters and trail parameters appear only as single-letter classes and fields (f, c, k, .a, .d, .g). With the updated SDK in the project, that code no longer lines up with what the SDK exposes, so opening chat, reporting trail actions, logging in and out, and initialising the SDK need to work again against the current API (SdkManager2, ChatParams, TrailParams). The behaviour users see, including the page title, order info and the time stamp sent with a chat, must stay the same.

Today every call into the chat SDK in CounselChatUtils goes through f.b() or f.a(), and the data objects are c for chat parameters and k for trail parameters. Their fields are called a, c, d and g, so what each one means is unclear from the code. checkRecordAudioPermission builds a c, copies the trail's a field into the chat's d field, and, when a time is known, sets four fields on chatParams.a to 1, 1, 1 and the time as a string. It then calls f.b().a(...) with the context, setting id, assistant name and parameters. The trail and login helpers are one-line forwards into the same accessors, while logout and init make three and two calls into them.

The SDK now exposes readable types, so I need to map each old member onto the new API by meaning. The trail's a is the page title, so it becomes ttl and feeds chatParams.title. Its g is the page URL, so it becomes url. In the ad fragment, c carries the order or express info, so it becomes orderId. On the chat side, chatParams.a is the product item, and its four fields become groupType, groupOp, staffType and itemId. Opening chat becomes openChat. Reporting a trail becomes sendRequest. Login becomes resumeSession with the same username, password and 0. Init becomes setDebug(false) followed by init with the context, site id and setting id. The old code used two different accessors, f.a() and f.b(). I am sending both through SdkManager2.getInstance() and I believe that is the right target, but I should confirm the trail request still reaches the same place.

Logout is the one place where the mapping is less direct. It clears the listener, clears sessions, and then destroys all sessions. For that last step I go through CoreAccessor.getCore().destroyAllSessions(false) and not the manager. I still need to check that passing false gives the same teardown the old third call did, and that running it after clearSessions does not fail on sessions that are already gone.

The edge case I care most about is productItem. checkRecordAudioPermission writes straight into chatParams.productItem.groupType and the other fields whenever time is non-zero. ChatParams currently starts productItem as null, so that path would throw a NullPointerException. I am changing ChatParams so productItem starts as a new ProductItem, the same way goodsInfo already does. That is better than allocating it at each call site, because any other caller that fills in productItem gets the fix too. The null trailParams path is unchanged: with no trail, startAction is skipped and title is not set.

Beyond this file, AssistSession has to store and return TrailParams in place of k. BaseAdFragment has to build TrailParams with ttl and orderId, and clear the session with a TrailParams-typed null cast so setChatSession still resolves. Any other user of cn.xiaoneng.model.k or the f accessor probably needs the same treatment, so I should search the project for remaining references.

A test should check several things. It should check that a chat opened with a non-zero time reaches openChat with productItem fields set to 1, 1, 1 and the time as a string, and without a crash. With a time of 0 and no stored last time, productItem should stay at its defaults. With a stored trail, its ttl should become the chat title. reportXNPaySuccessAction for a given course id should send a TrailParams whose url is BASE_URL plus "/course/", the id and "/paysuccess". Logout should call the listener reset, the session clear and the core teardown in that order.